When an older map is released after a newer one has become current, MapManager drops the newer map as well. Overlay calls then fall back to the default controller, which has no map and returns null. Releasing a map that is not current should leave the current map and its overlay controller in place.

Right now the release path clears that map's overlay items. It then always sets mCurrentBaiduMap to null and mCurrentOverlayController to OverlayController.DEFAULT_CONTROLLER, even when the map passed in is not the current one. The existing comment says this outright. So if screen B registers a new map and screen A's older map is torn down afterwards, B loses its controller, and its addOverlayItem calls return null with nothing drawn. The fix is to reset the current state only when the released map is the same instance as mCurrentBaiduMap. I compare by reference, since these are live objects and equals has no meaning here. Clearing the overlay items of the released map still happens either way.

A test should register map A, then make map B current, then release A. It should check that getOverlayController still gives B's controller and that adding an item returns non-null. A second case releases B itself and checks that we fall back to the default controller. Releasing a map that was never registered should leave the current map alone. Other callers that relied on the reset always happening probably need a look.